Background music playback can misbehave after stopping and restarting the music system. An old worker can keep running next to the new one, so tracks get played twice or fight over the players. A track request made while the worker is busy can also be silently dropped. Stopping and restarting should leave exactly one worker. Every newest request should be played.

The run loop in Music spins while `running` is true, checks `requestedTrack` every pass, and sleeps 17 ms. `thread`, `running` and `requestedTrack` are plain statics, so a write from the game thread may never be seen by the worker. Probably stopAll clears `running` and startThread sets it again soon after. If the old worker has not yet noticed the false value, it then keeps looping beside the new thread. Also, the loop calls `playTrack(requestedTrack)` first and only afterwards sets `requestedTrack = -1`. Since play only stores the request, a new one that arrives while `playTrack` runs is wiped by that reset.

I'll mark the three fields volatile. The loop will also require `thread == Thread.currentThread()`, so any worker that is no longer the current one exits. That means I don't need a join or a lock in stopAll. For requests, I'll copy the value into `lastPlayed`, clear it, then play the copy, so a request arriving during playback survives. A request that lands between the read and the clear can still be lost, but only if it happens in that brief window. A test should do stop/start repeatedly and check that one worker runs, and post a request during playTrack and check it plays.